UnitSystemPrefs talks to RxJava through terse, unclear names such as `e.a.u`, `u.m` and `.v`. That makes the unit-system preference code hard to read and hard to check. It should use the ordinary RxJava `Single` API under its readable names, with the same behaviour.

Right now `setUnitSystem` wraps `saveUnitSystemAndReturnTrue(unitSystem)` in a source built by `u.m(...)` and subscribes to it through `.v(aBoolean -> {})`, ignoring the result. `observeUnitSystem` returns `u<UnitSystem>` built by `u.m(this::loadUnitSystem)`. Going by the shape of these calls and the doc comment, which says the value is read each time the source runs and not when the method is called, `u` is probably RxJava's `Single`, `m` its `fromCallable`, and `v` its `subscribe`. So I switch to `io.reactivex.Single`, `Single.fromCallable`, and `.subscribe`. That keeps the lazy read and the fire-and-forget save exactly as they are.

This is a rename of meaning only. The same cleanup is going into related classes, such as `EventLiveData` calling `postValue` and the layout manager calling `getSpanCount`. Changing the return type of `observeUnitSystem` to `Single<UnitSystem>` means any caller that names the old type needs a look. A test should check that `observeUnitSystem` reflects a value saved after the source was created, and that `setUnitSystem` actually persists the value.